The video screens and a few helpers carry needless temporary variables and casts. An Intent is built twice before it is used. Restored state goes through local copies. The YouTube metadata fetch is cast to an HTTP connection only to read its stream. A JSON reader keeps a redundant result variable. The code should say the same thing more directly, with no change in behaviour. Playback, state restore, the video URL lookup and JSON reading must all act exactly as they do now. Unused imports should go as well.

In the second video activity, playVideoStream sets intent to null, then to a bare new Intent, then to the one aimed at PlayVideoRemote. Only the last value is ever used, so I can declare and build it in one step. The existing comment stays: the intent carries no data, and the link must still be set through PlayVideoRemote.setLink. In onRestoreInstanceState, ruta and pos are only staging values. I can write "ruta" straight into path and "posicion" straight into savePos, still inside the null check on savedInstanceState. The same keys are read, so restore behaves the same.

The YouTube lookup, which appears in both video activities, opens a URLConnection and casts it to HttpURLConnection just to call getInputStream. That method exists on URLConnection itself, so the cast adds nothing. It could even throw a ClassCastException if the scheme ever produced a non-HTTP connection. Any exception, including network, HTTP and parse failures, already falls into the outer catch, which in the first activity returns the input URL. With the cast gone, the HttpURLConnection and URLConnection imports are unused in both files and should be removed.

Elsewhere the same cleanup applies. ActivityMain can pass new Intent(this, BroadcastService.class) straight to startService. Utils.leerJSON can return builder.toString() directly. It still returns an empty string on error and never null, because the builder is always created. As for tests, one should check that restoring a bundle with "ruta" and "posicion" sets path and savePos, and that a failed fetch still falls back to the original URL.